The workout tab reads and writes the wrong settings. Closing the quarantine tip, or tapping through it to the other tab, should keep it closed under the same stored preference the rest of the app uses. The push-up level dialog for type 21 should be skipped once the user has already adjusted their push-up level, not based on a separate "dialog disabled" switch. Today the tip can come back and the dialog behaves inconsistently with other screens.

Right now initQuarantineTip returns early when AppSettings.INSTANCE.isQuarantineTipClosed() or isQuarantineTipHidden() is true. Both the OK button and the button that calls switchTab(3) record the dismissal with setQuarantineTipClosed(true) and hide the view. The type 21 branch opens PushUpLevelDialog only when isLevelDialogDisabled() is false and WorkoutUtils.isPushUpLevelDialogShown returns false. The problem is that these accessors are not the preferences the rest of the app relies on. I want the tip to use the has-closed-quarantine-tip preference and the type 21 gate to use the has-adjusted-push-up-level preference, so that a user who already dealt with either one elsewhere is not shown it again here.

The change is small. I swap the check for getHasCloseQuarantineTip2(), both click handlers for setHasCloseQuarantineTip(true), and the type 21 condition for !getHasAdjustPushUpLevel2(). The isQuarantineTipHidden check and the isPushUpLevelDialogShown check stay as they are. One thing I need to confirm in AppSettings is whether the getter ending in 2 and the setter without the suffix read and write the same stored value. If they don't, dismissing the tip would not suppress it on the next launch. A test should dismiss the tip through each button, recreate the fragment, and check that the tip stays hidden. It should also check that the type 21 dialog is skipped when the push-up level is already adjusted and still shown when it is not.